The woodcutting strategy has a redundant cast when it reads a worker's break progress: it casts to Integer a value that is already typed as one. The same kind of noise is being cleared from the other task strategies. We want it gone so the code reads cleanly and no longer trips redundant-cast warnings. Behaviour must not change.

In WoodcuttingStrategy, progress comes from job.getPerWorkerProgress().getOrDefault(workerUuid, 0), then gets 1 added and is stored back under the same key. The explicit (Integer) cast around that call suggests the map's value type was once unclear. The map is probably typed with Integer values, because the result is put back as an int. That makes the cast noise. Dropping it keeps the same unboxing and addition. The missing-worker case still defaults to 0, so the first tick gives 1. I still need to confirm the declared generic type of getPerWorkerProgress, since a raw or Object-valued map would fail to compile without the cast.

The same sweep clears redundant widening casts in FishingStrategy, TunnelStrategy and AfkLoopStrategy. In each of those, implicit promotion already gives the same type and value, so I leave the arithmetic as it is. No new test is needed. Existing checks that progress increments from 0 per worker, and that breakTicks is reached as before, should still pass unchanged.